Three profile setters misbehave. Clearing the profile picture saves in the background, but the caller's callback never hears whether it worked. Changing the username may compare against the wrong value. Setting the 4411-account flag to false on a fresh instance writes nothing, even when the stored field is true. Each should reflect the real stored state and report its outcome.

In the picture setter's removal branch, I call parseUser.remove(PICTURE) and then a bare saveInBackground(), so the callback the method receives is never invoked on that path. I'll pass a completion handler instead. On success it reports an empty string with true. On failure it reports the exception message with false, guarded on a non-null callback. That matches how the other branch presumably reports. setUserName takes oldUserName from the userName getter. That getter probably doesn't return parseUser.username verbatim, so the equality check and the rollback on a failed save could use the wrong value. I'll read parseUser.username directly.

setHas4411Account compares against has4411AccountFlag, which records only what this instance last set and starts false. So a first call with false is skipped even if the stored field is true. Comparing against the has4411Account getter, which reads HAS_4411_ACCOUNT, fixes that. Tests should cover three things: clearing the picture reports success and failure through the callback, a stored true flag gets overwritten by false, and a failed username save restores the previous raw username.